DialogClickListener can only be built with a fixed branch number (or from a PermissionAwareRunner, which always selects branch 26), so every dialog button behaviour has to be hard-coded into its onClick switch. Callers that already hold a plain Kotlin no-argument callback cannot have the dialog button simply run that callback. We want the listener to also accept an arbitrary no-argument Function0 together with a variant number and invoke it on click. Dialogs could then carry caller-supplied actions, in line with the wider move from the local no-arg callback types to Function0.

Today the listener stores one int field named action. onClick reads it and walks a long chain of branches such as dismissing the dialog, navigating, or using AuthorizationFragment.companion. Both constructors only set that int: the PermissionAwareRunner one ignores its argument and picks 26. Nothing lets a caller hand in behaviour. Since the surrounding interfaces (ListUpdater, MapDispatcher, RouteRubricItem and others) are moving to kotlin.jvm.functions.Function0, the listener should accept a Function0 too.

I rename the int to variant and add a Function0 field called action. The existing constructors set action to null, so their branch logic is untouched apart from reading variant. A new constructor takes the Function0 plus an int variant. In onClick, a non-null action takes priority: whatever the variant, it invokes the callback and returns, and it ignores both the dialog and the button index. That means it does not dismiss the dialog itself, so the callback or the dialog's own behaviour has to handle that. Variant 1 first reads DialogUtils.instance, which makes sure DialogUtils is initialised before the callback runs. I keep the switch, not a single invoke, so that this per-variant step has a place to live.

Other code needs a look as well. Places that read the old public int field by name must switch to variant. Callers that want a callback-backed button use the new constructor. One thing to check is that the other class reads DialogUtils.INSTANCE while this one reads DialogUtils.instance. Tests should pin down three things: the callback runs exactly once for variants 0 to 3 and for any other value, variant 1 also touches DialogUtils, and int-only construction still follows the old branches, including 26 for the runner constructor.